The guide barcode page's handler, guidebarcode in EmployeeController, does more than it should. On every request it builds a 400-pixel QR image from a configuration value and the guide id, encodes it as base64 PNG, and puts it into the model as "qrcode". The handler should only pass the guide id to the "/Config/guidebarcode" view, as a plain page request. This keeps the page simple and avoids image work and a configuration lookup on each load. The handler should also declare a narrower exception than a blanket Exception.

Today guidebarcode reads the guideid parameter and puts it into a HashMap. It then opens a ByteArrayOutputStream and asks a new ZipFileTool to buildBarcodeFile. That call gets the request, the item value of config row 6 from iwConfigService, a size of 400 and the guide id. The handler writes the result as PNG, base64-encodes the bytes into "qrcode", and returns the "/Config/guidebarcode" view. Because of the ImageIO write, it declares throws Exception. A test in BackOfficeJobsTest runs the page as admin with guideid BJ354. It decodes the model image with zxing and checks that the text contains "state=BJ354gshare".

I am going to take out the whole inline generation and return only guideid in the model. The handler then declares UnsupportedEncodingException instead of Exception. In the controller, ByteArrayOutputStream and Base64 stop being used, so their imports go. ImageIO, BufferedImage and ZipFileTool are probably still used by other handlers, so I leave those imports unless the compiler says otherwise. The "/Config/guidebarcode" template needs a look. If it renders the "qrcode" attribute, it has to stop or find the code some other way, or the page would show a broken image.

In BackOfficeJobsTest, the QR decoding test loses its subject, so it goes. Its imports go with it: ByteArrayInputStream, Base64, ImageIO, and the zxing BinaryBitmap, MultiFormatReader, BufferedImageLuminanceSource and HybridBinarizer. ByteArrayOutputStream and FileInputStream stay, since other tests probably still use them. If nothing else needs the zxing test dependency, the build file may be able to drop it; that needs a check. A follow-up test could pin down that the page returns the guideid in its model and no longer carries a "qrcode" entry.